The version check reports the wrong result when version parts have more than one digit. For example, it says "4.1.0" is not newer than "4.0.101", so users are not offered real updates. Versions should be compared part by part, so that the first part that differs decides.

Separately, the URL query parser fails on a parameter with no "=", and it cuts off any value that itself contains "=". Both cases should parse cleanly.

Today `checkVersionToUpdate` turns each version into one number. The first part is weighted by 100, the second by 10 and the third by 1, and the two numbers are compared. That only works while every part after the first is a single digit. "4.0.101" scores 501 but "4.1.0" scores 410, so a real update is missed. "1.10.0" and "2.0.0" both come out at 200 and look equal. No choice of weights fixes this, because the parts have no upper bound. So I'll walk the parts from the first one. For each part I set `currentVal` and `remoteVal` to the two parsed values and stop at the first part where they differ. The existing `remoteVal > currentVal` check then decides. If every part matches, the loop ends with equal values and no update is flagged, as before. The loop runs over `currentVer.length` and indexes `remoteVer` by the same index. I'm relying on the regex match earlier in the method to give both strings the same number of parts, and that still needs a look. Tests should cover "4.0.101" to "4.0.102", "4.0.101" to "4.1.0", "1.10.0" to "2.0.0", equal versions, and a lower remote version.

In the URL parameter parser, `pair.split("=")` on a bare key like "flag" returns one element, so reading `key_val[1]` throws. A value such as "a=b=c" also loses everything after the second "=". Splitting with a limit of 2 keeps the rest of the value intact. A missing value becomes the empty string. Tests should pin down a bare key, a value containing "=", and ordinary pairs.